With two daily forecast lists on screen at once, for example different locations or pages, the timezone and moon phase in one list get overwritten by whatever the last adapter was given. Days then show times in the wrong timezone or the wrong moon phase. Each list should use only the values set on its own adapter.

DailyAdapter keeps timezone and moonPhase in static fields. The comment on those fields says they are static so that the static nested DailyItemViewHolder can read them directly. setTimezone and setMoonPhase write through the class name, so every instance shares one value and the last call wins. When more than one adapter is alive, the holders of one list render with another list's timezone and moon phase. The cause is the static storage itself.

I'll make both fields instance fields and have the setters assign through this. I'll also make DailyItemViewHolder a non-static inner class so its bind code can still read the enclosing adapter's fields without passing extra parameters. The other option is to pass the values into the holder on each bind, which would touch every use and createDailyViewHolder. Turning the holder into an inner class keeps the change small. I still need to check that createDailyViewHolder builds the holder from an instance context, since an inner class needs an enclosing adapter, and that nothing constructs it statically or reads DailyAdapter.timezone anywhere else. A test should create two adapters with different timezones and moon phases and check that each bound holder shows its own adapter's values.